The custom pack screen hardcodes the sticker content provider authority, "com.minerex.stickerapp.stickercontentprovider", in two places. One is the intent that asks WhatsApp to enable a pack. The other is the query that checks whether a pack is whitelisted. It also spells out the intent extra keys as raw strings. If the authority is configured per build, these literals can drift from the real provider, and WhatsApp would be told about or asked about the wrong authority. The custom pack flow should use the same configured authority and the same extra keys as the regular sticker detail screen, so that both paths stay in step.

Right now `CustomPackDetailActivity` builds the `ENABLE_STICKER_PACK` intent with literal keys: "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name". The authority value is the fixed string "com.minerex.stickerapp.stickercontentprovider". The whitelist check builds its `Uri` with the scheme "content" and passes that same literal as the "authority" query parameter. `StickerDetailActivity` already defines `EXTRA_STICKER_PACK_ID`, `EXTRA_STICKER_PACK_AUTHORITY` and `EXTRA_STICKER_PACK_NAME`. It carries a comment saying the authority it sends must match both the one queried in `isWhitelisted` and the app's actual content provider. Keeping that rule by copying a string into several files is fragile.

I'll take the authority from `BuildConfig.CONTENT_PROVIDER_AUTHORITY2` and point `StickerDetailActivity` at the same field. That way both activities and the provider declaration probably come from one place in the build config. For the keys I'll reuse the constants on `StickerDetailActivity` rather than declare new ones here, so there is one set of names to maintain. I'll also switch the scheme to `ContentResolver.SCHEME_CONTENT` to match how `StickerDetailActivity` already builds its URI.

I still need to confirm that `CONTENT_PROVIDER_AUTHORITY2` is defined in every build variant. It should also match the authority declared for the sticker content provider in the manifest; otherwise both the enable intent and the whitelist check break together. The "authority" and "identifier" query parameter names and the `com.whatsapp.provider.sticker_whitelist_check` authority belong to WhatsApp, so they stay as they are. The `imageDataVersion` bump and the early `return false` when the whitelist provider can't be resolved are unaffected.

A test should check that the enable intent from the custom pack screen carries the same authority extra under the same key as the one from `StickerDetailActivity`. It should also check that the whitelist query URI uses that authority and the content scheme. Both should fail if either screen falls back to a literal that differs from `BuildConfig`.